The privacy policy screen fails to build because its layout and the tab/pager view ids are not in the generated R class, and the web page fragment it hosts has the same problem. The screen has to compile and show its tabbed privacy pages again.

Right now PrivacyPolicy.onMAMCreate calls setContentView with R.layout.activity_privacy_policy. It then finds tab_layout and privacy_pager through R.id. The generated R class does not carry those entries, so the references don't resolve. The fragment that loads each page uses R.layout.fragment_web_page and R.id.webView, and it fails the same way. I could add the resources back into R, but that depends on other project setup I still need to look at. The narrower fix is to look each one up by name with resources.getIdentifier against packageName. I'll keep the tab-order logic and the adapter unchanged.

getIdentifier returns 0 when a name is missing. That gives a runtime failure instead of a compile error, so the names have to match the resource files exactly. In the fragment, I'll get resources and packageName from inflater.context. I'll also pass an empty string to loadUrl when ARG_URL is absent. A test should open the screen and check that the tab layout and pager are found, and that the first added page appears as the first tab.